The payment dialog decides whether to go ahead after a yes/no confirmation by comparing the answer with a bare 0. This covers closing the screen, removing a payment with the Delete key, and removing a payment through either removal path. A reader has to know that 0 means "yes" in the Swing option dialog to follow these checks. The same habit shows up elsewhere, for example in the standalone NFC-e issuing dialog. The checks should plainly read as "the user answered yes". What the user sees and which answer continues must stay exactly as it is now.

Today `sairDaTela`, `tbPagamentosKeyPressed`, the no-argument `removerPagamento` and `removerPagamento(VendaPagamento)` all test `MensagemUtil.mensagemConfirmacao(...) == 0`. The helper probably returns the option index from a `JOptionPane` confirm dialog. If so, 0 is the "yes" button. The code works, but the literal hides that meaning and invites mistakes like comparing against 1 or treating any non-negative value as consent.

I'll compare against `JOptionPane.YES_OPTION` instead of the literal. An alternative would be a boolean wrapper in `MensagemUtil`. That would touch every caller across the project and change the helper's contract, which is more than this cleanup needs. Using the standard Swing constant keeps the helper as is and makes each call site readable on its own. The same rewrite is going into the NFC-e emission check in `FormNFCeAvulsa`, which also gains the `javax.swing.JOptionPane` import there. This class likely needs that import too, unless it already has it, so I still need to check its import list.

Behavior should not move. `YES_OPTION` is 0, so a "yes" still proceeds. "No" and closing the dialog return other values, which I expect to be 1 and -1, and those still fall through. This holds only if `mensagemConfirmacao` really passes the `JOptionPane` result through unchanged. I want to confirm that in the helper before relying on it. If it remapped values, the literal 0 and the constant could mean different things. The Delete-key path goes through two confirmations, one in the key handler and one in `removerPagamento`. I am not touching that flow here. Each of those checks simply gets the same substitution.

Mostly this has to compile and keep the same outcomes. A useful check drives each path with a stubbed confirmation. "Yes" should reset the sale on exit and remove the payment, subject to the existing partial-payment and configuration rules. "No" and a closed dialog should leave the dialog open and the payments list untouched.